Several custom views read their child-view ids from styleable attributes by literal numeric index. EmergencyCall, for example, reads 0 for main, 1 for list and 2 for return. If the attributes in a declare-styleable are reordered or new ones are added, these views quietly pick up the wrong ids. The lookups should follow the named attributes regardless of their order in the declaration.

The EmergencyCall constructor calls obtainStyledAttributes with R.styleable.EmergencyCall. It then reads mMainId, mReturnId and mListId with getResourceId(0/2/1, 0). The constructor's doc comment writes down those index positions as if they were a contract. Nothing ties those numbers to the declared attributes. The generated R.styleable index constants already encode each attribute's position, so I'll use R.styleable.EmergencyCall_emergencycall_main, _return and _list instead of hard-coding a mapping or reordering the XML. I'll also reword the Javadoc so it no longer promises indices. The same pattern appears in ConfigEmergency, ConfigQuality, ConfigResolution, ConfigEmergencyAddContact, VideoPlayListSelect and ConfigUnits, and they get the same treatment. The constant names come from the attrs declarations, which probably need a check that each name exists.

I'm leaving the zero checks as they are. In this file they build an IllegalArgumentException without throwing it, so a missing attribute still goes unreported. That deserves its own fix. A useful test inflates EmergencyCall from layout XML and asserts that the main, list and return ids resolve to the intended children. Ideally it also covers a reordered declare-styleable.